The property-check helpers in IBGattUtils that test whether a characteristic is readable, writable, or can have notifications enabled are misspelled ("Propertis"). That is awkward to read and hard to find by search. These public methods should be spelled correctly, and every caller, including the characteristic classification in BGattService, should keep working exactly as before.

Right now BGattService walks each service's characteristics and adds each one to allCharacteristics. It also sorts them into readable and writable lists using IBGattUtils.isSupportReadPropertis and isSupportWritePropertis. A characteristic is marked notifiable only when it has a descriptor equal to BaseProtocol.DESCRIPTOR_UUID and isSupportEnablePropertis also passes. The only problem is the misspelled names. The helpers themselves are correct: read checks PROPERTY_READ, write checks PROPERTY_WRITE or WRITE_NO_RESPONSE, and enable checks NOTIFY or INDICATE, all through hasProperties.

I'm renaming the three methods outright rather than adding correctly spelled aliases next to deprecated ones. That keeps one name per check, and the callers are inside the project. Since they're public, I still need to search for other callers and update them, probably in other files. The classification logic doesn't change, and that includes the rule that needs both the descriptor and the property. A test should confirm that readable, writable and notifiable lists come out the same for characteristics with mixed property flags.